The document capture screen asks for the camera permission only once, through the bare system prompt. If the user refuses, or has earlier chosen not to be asked again, the screen just closes, with no explanation and no way to reach the app settings to grant it. Camera access should follow the same permission flow the SDK already uses elsewhere: ask at run time, then, after a refusal, explain why the camera is needed and offer the settings. The camera should start once access is granted and the screen should close if the user cancels. The request should also be reported in analytics as a camera permission.

Today DocumentCaptureFragment registers its own RequestPermission contract. In onViewCreated it checks CAMERA with ContextCompat and either starts the camera or launches the prompt, and any refusal ends in finish(FinishReason.Back). PermissionFragment already does everything missing there. It groups permissions, runs the system request, offers a settings dialog for a SettingsPermission, tracks the result through analytics, and treats a CustomPermission through its requirement. So the fix is to drive the capture screen through PermissionFragment with a camera permission object, not to grow a second rationale path inside the capture fragment.

PermissionFragment can't be used as it stands. Its constructors take a CameraFragment host and a CameraCancelCallback. Its body also uses names that no longer line up with the controller and state types: handleResult, PermissionIdleState, PermissionRequestState, ControllerStateCollector, and raw field reads of group, permission, state and permissions. PermissionStateListener already works against CheckingState, IdleState, onPermissionsChecked and androidPermission. It also reaches back into the fragment for launcher, onGranted, showDialog, deniedPermissions, permissionsToCheck and fragment.analyticsDelegate. I retype both constructors to take a DocumentCaptureFragment host, since the listener needs that host's analyticsDelegate. I turn the cancel callback into a plain Function0, so the Kotlin caller can pass a lambda like finish(FinishReason.Back). I switch the file to IdleState, CheckingState, onPermissionsChecked, getState, getPermissions, getGroup and getAndroidPermission, and observe through the listener.

I could keep a camera-specific callback interface or make the host generic. Neither buys anything now, because the only caller is the capture screen and the listener is tied to a host with analytics. Going generic can come later if another screen needs it.

Elsewhere, the permission types gain a CameraPermission object. It is a SettingsPermission for android.permission.CAMERA, with message key sns_alert_lackOfCameraPermissions and a new CAMERA value in PermissionPayload. In DocumentCaptureFragment I replace the contract with the six-argument constructor. It passes setOf(CameraPermission), a controller factory, a skip function that never skips, startCamera as onGranted, and finish(FinishReason.Back) as onCancelled. onViewCreated then calls requestPermissions. The manifest, ContextCompat and contract imports go away.

There are some edge cases. requestPermissions returns early while waitingForReturnFromSettings is set, so coming back from settings is left to the resume path, which calls onPermissionsChecked with false. If nothing is denied, onGranted runs right away and the controller stays idle. The launcher is null between onDestroyView and onViewCreated, and the listener calls it with a null-safe launch, so a system request in that window does nothing. onSettingsClicked checks shouldShowRequestPermissionRationale before acting. Cancelling puts the controller back in IdleState before onCancelled runs. The controller factory builds its PermissionController on a fresh SavedStateHandle, so its state probably does not survive process recreation. That needs a look, but it is no worse than the old contract.

A test should pin these cases down. If the camera is already granted, startCamera is called with no prompt. A first refusal triggers the system request. A later refusal shows the settings dialog with the camera message key. Cancel leads to finish with Back and leaves the controller idle. Granting after a refusal reaches startCamera through onGranted. Analytics should be tracked with hasAllPermissions only when the permission set has changed.